In StatsCounter, the overloads of add, set and setMax that take a Ring call their parameter `component`. That reads as if a single component were passed in, not a whole ring, and it is confusing next to `component.components`. The parameter should be named for what it is so the per-ring bookkeeping is easier to read. Behaviour must stay exactly the same.

The three Ring overloads in StatsCounter (add, set, setMax) each take a Ring but name it `component`. Each one records the value up to three times: at index 0, at `pure.ordinal() + 1` when `pure` is non-null, and at `components.size() + 8`. With the current name, the last index reads as `component.components.size()`, which suggests a component holding components. A reader could easily think the bucket counts something on a sub-part rather than on the ring as a whole. The fix is to rename the parameter to `ring` in all three methods.

This is a rename of local parameters only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The null check on `pure`, the index arithmetic and the `synchronized` modifiers all stay as they are. I will rename all three overloads together so they stay consistent with each other. I will not touch the `existing` array or the bucket offsets, because a cleanup like that belongs in a separate change. No new test is needed beyond the existing behaviour. A quick test that a ring with a non-null `pure` updates indices 0, `pure.ordinal() + 1` and `components.size() + 8` would confirm nothing shifted.